The audio PCM mixing for video compositions still reads each composition part's timing under the old meanings. Composition parts now describe themselves as a trim start, a start position on the composition timeline and a trim end. Because the name startTime survives with a new meaning, the mixer would compile yet quietly take audio from the wrong range and place it at the wrong time. Audio must follow each part's trim and timeline position again.

Right now the three private extensions on CompositionPart in AudioCompositionPCMData map startTime to the first sample index, offset to the index shift and endTime to the last index, each via PcmAudioData.convertIndex at the given sample rate. The part model now uses trimStart and trimEnd for the range cut from the source and startTime for where the part sits on the timeline. The danger is startTime: it still exists, so firstIndex would keep compiling while reading the timeline position as if it were the trim start. The fix is to point firstIndex at trimStart, indexShift at startTime and lastIndex at trimEnd. I keep the helper names so every caller in the mixing loop stays as it is, and I reword the doc comment to give the new meanings. I'm also switching the three lazy settings lookups from the reified getState to getStateModel with an explicit class. That probably matches how the other code using the state handler now fetches these models, but I still need to check that.

A test should use a part whose trim start and timeline start are both non-zero and different from each other. With either value at zero, mixing up the fields stays hidden. The test should check that the mixed output takes samples from trimStart up to trimEnd and that they begin at startTime on the timeline, at more than one sample rate, so the index conversion is covered too.